The conversation review page should list a conversation's public comments and show who wrote each one, in the form "Name said:". A comment's formatting markup should display as written, but script elements in it must not reach the page. Reviewers need to see the discussion and its authors.

The only change I am making is a test, so I am pinning down how the review page behaves rather than changing it. Whether the page already attributes comments and filters their markup is something I still need to check against the template and the rendering code. The neighbouring test only covers a redirect to the dashboard. To build the case, I call Templates.store(), take the admin user and the first conversation starter, and create a conversation in the "Incoming" queue inside permissions.asSystem. I pass CommentSource.SYSTEM and a body that mixes a paragraph with a script element. The final true argument probably makes the first comment public, so I should confirm that.

The test then fetches /app/ui/conversation-review/ with the conversation's UUID. It asserts a 200 status and that the admin's display name followed by " said:" appears. It also asserts that the paragraph markup comes through intact while the text "alert(1)" is absent anywhere. Checking for the script's contents rather than the tag is stricter, because escaping the script as text would still fail. Each assertion prints the body so a failure is easy to read.